The personal information screen calls its backend with full addresses typed inline: one to load another user's info and one to update the user's icon. Other screens do the same, and they point at several different hosts. Moving or repointing the backend therefore means hunting through every activity. These two calls should resolve their endpoints from the app's shared place for API addresses, so the backend can be changed in one spot.

In PersonalInformationActivity's background task, the TASK for loading other user info and TASK_USER_UPDATE_INFO each pass a hard-coded string to APIHttp.post. The same pattern sits in sibling screens (interest list, pay password, album and identification uploads, profile edit), and their literals do not even agree on host or scheme. So the problem is scattered configuration, not broken logic in this file. The project keeps endpoint constants in APIUrls under com.veltera.im.asynchttp, and the other screens are switching to it in the same pass. I'll import APIUrls here and use URL_POST_USER_LOAD_OTHER_USERINFO and URL_POST_USER_UPDATE_USER_ICON. I won't add a per-activity constant or local base-URL concatenation, since that would just move the duplication around.

The request parameters (token, uid, id, icon) and the follow-up Account.refreshUserInfo on success remain unchanged. The constants need a check to confirm they resolve to the intended user paths, because the base host may now differ from the old literal. A test should check that both tasks post to the APIUrls values with the same parameter maps as before.